The test Javadoc comments in LoginTest, and in the other test classes (AppStartTest, SplashTest, PayTest), begin with tags such as "J7:", "J8 (and J9's adult case):" or "(J9)". They refer to a numbered list of user journeys, and nothing in the tests explains those numbers. A reader of a test therefore meets references they cannot follow. One comment also says some checkUserInfo codes "are in the job tests", which is unclear. The comments should read as plain descriptions of what each test pins down, with the meaning of every comment kept.

Many test methods in LoginTest carry a one-line Javadoc that starts with a journey label: J7 on the init and activation tests, J8 on code login and the login error page, J9 on the minor real-name case, J10 on the cached session, J11 on one-key login, and J12 on logout. The same style runs through AppStartTest (J1, J6), SplashTest (J2 to J5) and PayTest (J13, J14). The labels point at a numbering scheme the test code never defines. Someone reading LoginTest alone sees "J11:" and has no way to tell what it means. The sentence after each label already states the behaviour under test, so the label only adds noise.

The simplest fix is to drop the labels and keep each sentence. Where the sentence starts right after the label, I capitalise its first word. The exceptions are comments that begin with an identifier such as onInit or onLogout, which stay lowercase because that is how the method is spelled. Another option is to define the J-numbers somewhere the tests can see, for example in a header comment on AppTest. But that keeps a second index that has to stay in step with the test names, and the method names plus the sentences already say what each test covers. So I remove the labels rather than explain them.

Some comments take more than deleting a prefix. On codeLoginAnswersLoginReportsRegisterAndStartsTimers the label reads "J8 (and J9's adult case)". The J9 part carries real meaning: this test also covers the adult outcome of real-name checking, the counterpart of minorIsLoggedOutAfterRealName. I fold that into the sentence as "a new adult user" so the point is not lost. The RealNameDialog comment ends with "(J9)" after the network-error clause, and that suffix can simply go. The endedTokenIsLoggedOut comment says that 11001, 11002 and 0 "are in the job tests". "Job" is another name for the journey tests, so I change it to "the tests above", which points the reader to the earlier methods in the same file. I should check that those codes really are covered earlier in LoginTest. If they live only in another class, "above" would be wrong.

Some prefixes need no change. realNameRefusesEmptyNameOrId keeps its "RealNameDialog:" prefix and endedTokenIsLoggedOut keeps "checkUserInfo:". Those name real classes and methods, not journey numbers, so they help the reader. Any comment in the file that never had a J-label also stays as it is.

Apart from LoginTest, the same cleanup applies to AppStartTest, SplashTest and PayTest. The AppStartTest config error-page comment carries two labels, "J1, J6:", and both go. I should also search the test tree, and any README or docs that describe the tests, for other "J" followed by a digit, so no stray reference is left pointing at a numbering that is no longer used anywhere.

The change touches only comments, so no test behaviour changes and no new test is needed. Checking it means confirming that the test sources still compile, that the suite runs with the same test methods as before, and that a search for the old labels across the tests finds nothing.